In the favorite list item binding, the view fields are named for the wrong content. The track count is written to `nameView` and the favorite's title to `countView`. Each field should be named for what it shows, so the binding can be read and changed safely.

In `executeBindings()`, inside the `0x6` dirty-flag block, `setCountText` is called on `nameView` with the item type and track count, and `setFavoriteTitle` is called on `countView` with the item. The constructor clears tags on those same two fields. Anyone reading this would expect the title in `nameView` and the count in `countView`. That mismatch is the real hazard: the next edit could easily send a value to the wrong view. The album, artist, artist-detail and song bindings probably have the same kind of swap and need the same treatment.

I want to rename rather than swap the two calls. Swapping the calls under the current names would move which on-screen view gets which text. Renaming keeps the output identical and only makes the names tell the truth. The count goes to `countView`, the title to `titleView`, and `nameView` goes away. The constructor's `setTag(null)` calls should follow the new names.

The field declarations in `FavoriteItemBinding` probably need to change to match, and possibly the layout ids too; I still need to check both. `iconView` and `subtitleView` stay as they are. A test should bind a favorite and confirm that `titleView` shows the title, `countView` shows the formatted count, and `subtitleView` shows the type.